The favorites screen, like the other recipe screens, draws its loading placeholders through a helper with an unclear name (`j0_2.n`, and `j0_2.m` elsewhere). Nobody reading the screen can tell what the call does or what its numeric arguments mean. I want these placeholder calls to go through one clearly named, documented entry point that Java screens can call. The loading behaviour must stay exactly as it is: recipe cards and the "Most Favorites" header show a placeholder while `state.isLoading` is true.

In `FavoritesScreen`, the recipe card builds `placeholderModifier` by calling `j0_2.n(modifier, enabled, 0.0f, 2)`, and callers pass `state.isLoading` as `enabled`. The "Most Favorites" header wraps its padded modifier with the same call and `state.isLoading`. Other screens use both `j0_2.n` and a three-argument `j0_2.m` that takes an explicit radius. The name tells a reader nothing. The four-argument form's trailing `0.0f, 2` is probably a default-argument mask, so the radius passed there is probably ignored. The only thing that does any work is the loading flag.

The Kotlin `loadingPlaceholder` extension takes a `Dp` radius. Its JVM name is mangled for `Dp`, so Java cannot call it directly. That is why I'm adding a small Kotlin file in `app.ui` with a `@JvmName` file facade that exposes two overloads taking a plain `Float` radius in dp. The four-argument overload keeps the mask convention: when bit 2 is set, it uses the extension's default radius. Otherwise it converts the float with `.dp`. Keeping the same argument shape means every call site swaps only the callee, and no arguments change, so rendering stays the same. I prefer this over rewriting each screen to compute a `Dp` itself, because that would spread the unit handling across Java screens.

The same swap applies to `MostViewedScreen`, `RecipeScreens` and `RecipeScreenKt`, covering both the `n` and `m` forms, and the `f8.j0_2` imports go away. The edge case to watch is that `0.0f` with mask 2 must mean the default radius, not zero. A test should pin down three things: the placeholder appears when `isLoading` is true and disappears when it is false, the mask-2 overload uses the default radius, and the three-argument form honours the given radius, such as 8.